Scenes handle the back action through a hook named `isOpaque`. That name reads like a query about whether a scene covers the ones beneath it. It actually closes the scene, runs finish callbacks or exits the app. Give the hook a name that says it handles a back press, so overrides and callers are not misread.

In `CampaignStoryScene`, `isOpaque()` closes the scene and then runs `onFinish` if it is set. It is called in two places: after the last line, with `lineIndex` set to -1, and from the tap path when no line remains. The base `Scene` version returns false. Overrides elsewhere call `close()` or `Gdx.app.exit()` and return true, and `Transition`, `LoadingScene`, `InviteDialog` and `DynamicDataScene` just return true. Listeners, runnables and `ConquerScene.pause()` invoke it to dismiss things. So the method behaves as a back handler, and only the name is wrong.

I am renaming it to `onBackPressed` everywhere rather than adding a new method that delegates to the old one. Keeping both names would let some subclasses override one while callers use the other. A full rename with every `@Override` in place lets the compiler flag any override that is missed.

The scene manager, or whatever dispatches the back key, probably calls this hook too. It needs a look, as does any code that relied on the old name for opacity.

A test should check that a back press on the story scene closes it and runs `onFinish` exactly once. It should also check that the base `Scene` still returns false.